The drafts screen shows nothing until every profile in the folder has been read, so people with many drafts stare at an empty list. The newest few should appear as soon as they are listed, and the rest should follow. A profile that can't be read should still show as an empty entry, and leaving the screen should stop the remaining reads.

Today DraftUtils.listDrafts lists the ".profile" files, sorts them newest first by lastModified, and reads every profile with readProfile in one pass. Only then does it return the whole list, and the presenter wraps that call in a single background callable. The screen therefore gets one emission, and only at the very end. Nothing can stop the reads partway, because the pass runs to completion whatever happens to the screen.

I plan to have the presenter drive the drafts loaders, which post the newest three and then the full list. Each batch is parsed in turn on one background worker and emitted on the main thread, and the worker is disposed after the final batch. A shared cancellable task lets onDestroy call off the remaining parsing. With that in place, listDrafts has no caller and should go. Reading a profile now goes through a tree parse first, so a broken profile probably leaves its defaults untouched. A test should pin down that posts arrive as "3 first", then "5 all", both starting from the newest file, and that each profile's fields are actually parsed.